Location, asset and class-specification attribute fields accept values that don't exist. This applies to service orders, agreement item list lines and classification specifications. Any such value should be refused with system#notvalid, and existing values should still be accepted. That keeps dangling references out of the data.

Today a CLASSSPEC can name any ASSETATTRID, even one with no ASSETATTRIBUTE record behind it. Many fixtures lean on that, including this test's setup. It adds a CLASSSPEC with ASSETATTRID=RAM, then a CISPEC on RCNBCI using RAM, and nothing ever creates RAM. Once ASSETATTRID is checked against ASSETATTRIBUTE, the setup breaks with system#notvalid before the reconciliation test runs. The same check applies to PLUSPSALESORDER LOCATION/ASSETNUM and the agreement item list line, though this test's setup touches neither.

The honest fix is to create RAM with an "add ASSETATTRIBUTE" call before the CLASSSPEC, the same way the other affected tests do. Loosening the validation for tests would hide the gap it closes. I'm assuming CISPEC's ASSETATTRID lookup depends on the same ASSETATTRIBUTE row. The new test should check both sides: an unknown location, asset or attribute gives system#notvalid with the value and the field name, and an existing one saves.